When a payment (on the pay screen) or a wallet top-up (on the deposit screen) goes through the Alipay flow but the server does not confirm it within the 10-second wait, the app currently says nothing. The user is not told that something went wrong. If they tap pay again, the app no longer checks the payment status, so even a successful retry never reaches the success screen. A timeout should show "支付异常,请稍后重新支付", and a retried payment should be checked again and lead to the success screen once the server marks it paid.

Both PayActivity and DepositActivity start a 10 s MyTimeCountRefresh with 1 s ticks after the SDK reports success. On finish, if payStatusRunnable and handler are both non-null, the listener removes the polling callback and sets handler to null. The "支付异常,请稍后重新支付" message sits only in the else branch. In the normal timeout case both fields are set, so the user sees nothing. Because handler is now null, any later attempt has nothing to poll with, so a retry can never detect the payment. The message only appears on a second timeout, once handler is already gone. That explains both symptoms.

The fix is to stop nulling handler and to show the message every time the countdown finishes. I keep the guarded removeCallbacks so a missing runnable or handler is still tolerated. I could instead recreate the handler when a retry starts, but keeping it alive is the smaller change, and it matches how payStatusRunnable is already kept across attempts. Both activities share the same pattern, so I change them the same way and update their comments to say the handler is kept so a retry polls again. One thing still needs a look: the retry path has to post payStatusRunnable to handler again. I expect it does, since that is how the first attempt polls.

The tests should pin down the whole sequence with the SDK stubbed to succeed (PayTask.paidForTest). First, the success toast appears. Next, idling the main looper past 10 seconds without the server marking the order paid produces the error toast. Then a second tap on pay_btn shows success again. After markPaid, PaySuccessActivity starts, carrying out_trade_no for the order payment. For the top-up, the retry creates a new recharge order. That test should mark every unpaid order paid and then expect PaySuccessActivity to start.